The country list callback is still bound to NovelInputFragment, but the country picker data is now needed by AuthorInfoFragment. In that fragment the field that holds the parsed country entries is called countryOptions. The callback should populate that fragment so the author info form gets its country choices. The contribution submit callback needs the same retargeting.

Today CountryListCallback takes a NovelInputFragment in its constructor and casts getPage() to that type. On a successful RegionData response with non-null data, it rebuilds fragment.countryList from result.data.country. Each province becomes a CityListModel carrying the province name, with its number in otherInfo and its cities attached. Since the author info screen is where the country selection is needed, I retype the constructor parameters and the cast to AuthorInfoFragment and write into its countryOptions field. The parsing logic stays as it is. The first constructor argument is unused, and its purpose is unclear; I keep the two-parameter shape so existing call sites only change their types. ContributionSubmitCallback gets the same retyping.

Several behaviours stay unchanged. The requireNonNull fail-fast is kept. On failure or null data the previous list is left untouched. The list is replaced rather than appended to, so repeated responses don't duplicate entries. I still need to check that AuthorInfoFragment actually declares countryOptions with compatible visibility, and that every place constructing these callbacks now passes an AuthorInfoFragment. A test should feed a successful RegionData into the callback and check that countryOptions holds one entry per province, with the right name, otherInfo and cities. It should also check that a second response replaces the list, and that a failed response leaves the existing list alone.